ResultObjectMapper implements an interface with an unclear name, xg.k_2, through a method called `a` that takes lh.a_2 and returns a plain Object. It should implement Apollo's ResponseReader.ObjectReader for PagedResultsQuery.Result so the list reading is typed and readable, matching the other GraphQL mappers.

Today ResultObjectMapper implements xg.k_2<PagedResultsQuery.Result> with `a(lh.a_2 reader)` returning Object. The body just forwards to nodeMapper.bodyMapper.resultMapper.read(reader), and that call already uses Apollo's `read` name. So only the interface, the method name, the parameter type and the return type still use the unclear names. The sibling readers for other queries are moving to ResponseReader.ObjectReader with `read(ResponseReader)` in the same pass. This one has to follow, or the Body mapper's list reading probably won't type-check once it hands over an ObjectReader. I keep the delegation to the shared resultMapper instead of building a new mapper per item, as the existing comment says.

I import ResponseReader, implement ResponseReader.ObjectReader<PagedResultsQuery.Result>, and rename the method to `read`. It now returns PagedResultsQuery.Result, which resultMapper.read should already give. I still need to check that callers of `a` on this class, probably in PagedResultsQuery.Body.Mapper, are updated together with PaginationObjectMapper. A test should feed in a list response and confirm each element comes back as the Result built by the shared resultMapper.